The back-task submit listener on the engineer's return-task screen still calls helper names on the activity and on UiHelper that no longer match the names the rest of the project uses. These are the helpers that read the opinion text, build the opinion and return request bodies, and add photo ids to the request map. For target 16 it also reports success through a callback of its own rather than the one the other back-task flows share. Bring the listener in line with the current names and the shared callback, with no change to which endpoint each target calls.

Today onClick reads the opinion with UiHelper.textOf on the editOpinion field of ActivityEngineerBackTaskBinding. After the empty-opinion check it picks an endpoint by target id. Target 16 calls onlineRectifyBusinessItemPass, 17 calls onlineRectifyBusinessItemUnPass, 8 calls rectificationBusinessReturnTask, 9 calls rectificationBusinessReply and 10 calls rectificationBusinessItemPass. The default case builds a map with taskReturnRemark and updateTime and sends it to backBusinessTask. The outer branches call rectificationOfflineReturnTask and rectificationBusinessItemUnPass. Request bodies come from activity.buildOpinionBody or activity.buildReturnBody, and the default map goes through activity.appendPhotoIds before HttpRequest.createRequestBody.

The problem is that these names are out of step with the activity and UiHelper as they are being reworked. The opinion-style body becomes getRectificationOpinion, the return-style body becomes getBackTaskBody, the photo step becomes addImageParams, and text reading becomes getTrimmedText. So this listener has to follow, or it stops compiling. I keep the mapping exactly as it is. Every call that used buildOpinionBody (16, 17, 9, 10 and the outer unpass branch) moves to getRectificationOpinion. Every call that used buildReturnBody (8 and the offline return branch) moves to getBackTaskBody. Mixing these up would send the wrong payload shape to a server endpoint.

The one change that goes beyond a rename is target 16. It currently enqueues OnlineRectifyPassCallback, and I switch it to BackTaskRectifySuccessCallback, probably so the pass result is handled the way the other back-task rectify flows handle theirs. I could keep the separate callback and just rename around it. But a private copy of the success handling is the sort of thing that drifts, so I would rather use the shared one. I still need to check that BackTaskRectifySuccessCallback does what the old callback did on success, such as finishing or refreshing the screen and posting any event the list screens listen for. If it differs, the 16 flow changes behaviour, and I should know that rather than find out later.

On reading the text, getTrimmedText states the trimming in its name. I need to check whether textOf already trimmed. If it did not, an opinion of only spaces used to pass the emptiness check and is now treated as empty. For targets other than 16 and 10 that means the prompt appears instead of a request going out. For 16 and 10, which are allowed through with an empty opinion, the payload now carries an empty string instead of spaces. I think that is the intended behaviour, but it is a real change and worth stating.

Other places also need a look. Any other caller of the old activity method names, of UiHelper.textOf, or of OnlineRectifyPassCallback has to be updated or confirmed gone, so nothing is left pointing at a removed symbol. The default branch still adds taskReturnRemark and updateTime before the photo step, and I leave that order alone, because addImageParams has to see the map before it becomes the request body.

A test should pin the endpoint and body builder for each target id: 16, 17, 8, 9, 10, the default, and the two outer branches. It should check that a whitespace-only opinion is rejected for targets that require an opinion, and still accepted for 16 and 10. For 16 it should check that a successful response goes through the shared rectify success callback. For the default branch it should check that the map handed to backBusinessTask contains taskReturnRemark, updateTime and the photo ids.